When the backend answers the home screen's banner or news request with something that isn't JSON, such as a 502 error page, the parse blows up in the response callback and the failure handling never runs. The default banner image never appears. A non-JSON reply should be handled exactly like a failed request, so the home screen falls back gracefully instead of breaking.

Today both onResponse callbacks in ZikaoHomeActivity read the body and hand it straight to JSON.parseObject for BannerResponse or NewsResponse. Only after that do they check for retcode "000000". An HTML error page makes the parser throw inside onResponse, so neither the success branch nor the fallback runs, and the user is left without the default banner. The cheapest fix that reuses what already exists is to wrap each parse in a try/catch. On any exception I route to the callback's own onFailure, wrapping the cause in an IOException, and then return. That keeps one failure path rather than duplicating the fallback UI logic in two places. I declare bean before the try so it can stay effectively final for the later Runnables.

The test should start the activity, then point a fake backend at the same address that returns 502 with an HTML body for every request. After a header refresh it should assert that home_banner_layout is GONE and default_banner is VISIBLE. The existing test builds its own fake server, so its server setup can probably move into a shared helper.